In the auto-scrolling company carousel, a company that has only one job listed sometimes shows a second job that belongs to an earlier group once rows are recycled. Each company block should show only its own jobs, with no stale text left from an earlier group.

The adapter's bind logic picks a group with position modulo the size of gongsiBeans. It then uses the group size to decide how many company blocks are visible, and sets blocks past the group size to GONE. That handles whole blocks. It does not handle the second job fields inside a visible block: lunboZhiwei1/lunboDetails1, lunboZhiwei23/lunboDetails24 and lunboZhiwei33/lunboDetails34. When a company has a single job, those TextViews probably keep whatever the previous bind wrote, because the RecyclerView reuses the holder.

I could add an else branch that clears each field wherever a company has fewer than two jobs. The size checks branch in several places, though, so it is simpler to set all six fields to empty once, before the group-size check. Any later code that has a second job then overwrites them. A test should bind a group whose companies have two jobs, then rebind the same holder with companies that have one job each, and check that the second job fields come out empty.